Several instruction parts navigate to their follow-up query screens by passing hard-coded part ID strings to uiService.showPart. One of them is the approve part's redirect to the HK portfolio instruction query. A typo or a renamed ID breaks navigation silently, so these IDs should be defined in one shared place.

Today InstructionPortfHkApprovePart.doAction checks preModel.isUnfinishedAfterOrder() and, when it is true, calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.hkwolun.instruction.query". It then returns model.submitApprove(instruction). The same literal is repeated in the advisor, instruct and execution parts of this package. Similar literals appear in the block, fixed-income, adjust, basket and futures parts. Keeping each ID in several copies is how they drift apart. I will refer to a named constant on MxConf, the existing cms.tmx.define class, rather than a local constant per class. A local constant would still leave duplicate copies across the HK parts.

The constant's value must be exactly the old string, or the redirect lands nowhere. The condition, the order of showPart before submitApprove, and the return value all stay as they are. I need to add the MxConf import here and in each sibling file. A test should check that approving with isUnfinishedAfterOrder true still opens the same query part ID, and that nothing is shown when it is false.